When someone opens the places list and picks a category before the phone has its first location fix, the choice does not carry through to the list that loads once the fix arrives. The first load should already be filtered by the chosen category.

The places screen waits for a GPS fix before it fetches anything. The category button opens a dialog of categories, and picking one should start a filtered load. Before a fix arrives there is probably no location to query with, so the pick is either dropped or overwritten. The fetch that the first fix triggers then likely uses the default category and ignores what the user chose. I still need to confirm this in the activity's location callback and the category handler. The fix is to keep the selected category as state and have the fix-triggered load read it, rather than making the user pick again.

The test should open the places screen without a location, pick Auto Service (item 2) and wait for the list's container to show. It should then deliver a fix at -6.2605, 106.8302 and assert that the first row is "Bengkel Jaya Motor".